The store result consumer still implements the `j$.util.function.Consumer` interface, unlike the other consumers moving to the standard `java.util.function.Consumer`. So it can't be handed to code expecting the standard interface. It should implement `java.util.function.Consumer` and behave exactly as before.

Today `StoreResultConsumer` imports `Consumer` from the `j$.util.function` package. Its `accept` casts the argument to `SortKey` before touching the fragment, then reads `StoreFragment.DEFAULT_INDEX`. The behaviour is fine; the type is the issue. Anything typed against `java.util.function.Consumer` can't take this class without a wrapper. I could add an adapter that bridges the two interfaces, but that adds an indirection for no gain. Switching the import is enough, since `accept(Object)` has the same shape in both. I'll also normalise the odd `@Override ()` form to a plain `@Override` while I'm here.

`WelcomeTextConsumer` and `StoreLiveDataConsumer` in the same package need the same treatment. Any call site that registers these consumers still needs a look, in case it is typed against the `j$` variant. A test should pin two things. First, the instance is a `java.util.function.Consumer`. Second, passing anything other than a `SortKey` still throws `ClassCastException` before the fragment is used.